Several dialogs have private helper methods whose names end in numeric suffixes, such as the video upload helper in the room cover dialog. The suffixes mean nothing and make the code harder to read and search. Give these helpers plain descriptive names, with no change in behaviour.

In the room cover dialog, the helper that shows a cancellable loading dialog and uploads a picked video is called uploadVideo3. Its only caller is in the result handling, after the duration check that rejects videos shorter than 2 or longer than 5 seconds. The "3" says nothing about what the method does. It also suggests sibling variants exist, which a reader would then go looking for. Because the method is private, renaming it to uploadVideo only touches its declaration and that single call site. No other class can depend on the old name.

The same cleanup applies in other places: enterChatRoom2 in the slot game dialog and uploadImage5 in the cover background dialog. Before settling on each new name, I still need to check that it doesn't clash with an existing method or overload in the same class. The rename is purely mechanical, so there is no new behaviour to test. A successful build, plus a quick manual upload of a 2–5 second video, is enough to confirm the call path still works.